The event routing method in this form class, dispatchEvent, and the symbol-joining helper, lambda1symbolAppend$V, are hard to read. They are full of single-use temporaries: a pre-declared retval flag assigned right before every return, a copy of the form reference, a renamed copy of the event name, and pre-fetched procedure references. Please tidy both methods so the control flow is obvious at a glance. Behaviour must not change: the same events are handled, unregistered or ignored; failing handlers are still logged and reported; and symbol joining still returns the same result or throws WrongType on a non-symbol.

Today dispatchEvent turns the component name into a symbol and stores the bound-check result in a boolean. If the name is bound, it looks the object up into a local and compares it by identity with the sender. On a match it looks up the handler, builds an LList from args into another local, and applies the handler through Scheme.apply.apply2. It then sets retval to true and returns it. The catch path pulls the message into a local, logs it with androidLogForm, prints the stack trace, calls processException, sets retval to false and returns it. The unbound branch copies this, paramString1 and eventName into two fresh locals and the pre-declared componentName only to pass them to EventDispatcher.unregisterEventForDelegation. The fall-through (bound, but a different object) assigns retval and returns false. None of these temporaries does anything beyond naming a value used exactly once.

My plan is to inline them. The bound check and the identity comparison go straight into the if conditions, and the list is built inside the apply2 call. Each path returns its literal directly, which lets me drop both retval and componentName. Evaluation order stays the same: symbol conversion, then the bound check, then the lookup, then lookupHandler before the try. So the exception behaviour does not move. lookupHandler stays outside the try, as it is now, and I am not widening the catch, since that would change which failures reach processException. The comments describing the three outcomes stay, because they still describe the code accurately.

In lambda1symbolAppend$V, the locals lst, apply and stringAppend are only read once each. One is the starting argList; the other two are used in the final apply2 call. I can reference LList.makeList, Scheme.apply and strings.string$Mnappend where they are used. One detail matters here. Reading Scheme.apply and strings.string$Mnappend after the loop, instead of before it, is equivalent only if those static fields do not change while the loop runs. That is probably true, but I still need to confirm it. The loop, the WrongType paths and the final CharSequence cast stay as they are.

No other files need to change. The tests should pin down the three dispatch outcomes. A bound, matching component with a handler returns true and receives the arguments spread out. A bound, non-matching component returns false and stays registered. An unbound name returns false and gets unregistered. A throwing handler returns false and reaches processException. For the helper, joining several symbols should give the concatenated symbol, and passing a non-symbol should still throw WrongType.